The `Chapter` field called `title` actually holds the spine item's manifest id, not a human-readable title. It is used as an identifier for id lookups and for building the CFI step's id assertion. The misleading name invites someone to show it to readers or fill it with a real title, which would break lookups and highlights. Rename it so its meaning is clear.

In `BookEPUB`, the chapter-building code reads `content.getId()` into a local named `title` and passes it to the `Chapter` constructor, which stores it in a field named `title`. Every consumer treats it as an identifier. The spine code keys `itemsById` by it and skips chapters where it is null. The highlight code in `PaginatedChapter$ChapterState` builds `/6/%d[%s]` from it, escaped by `CFIParser`, and drops the bracket when it is null. So the value is an id, and the name is simply wrong.

I'll rename it to `id` everywhere it appears: the local variable, the constructor parameter, the field, the Javadoc that says it may be null, and the two readers. Behaviour doesn't change, and null is still allowed. I'll grep the rest of the project for any other `.title` reads on `Chapter`, since the field is package-private and those would fail to compile. A test should confirm that the CFI string and the lookup by id come out the same as before, both with and without an id.